Several activities and fragments use placeholder local names such as id1, stringBuffer2, intent1, mButtonData2, isSelected3 and the oddly cased UserInFO. These names say nothing about what the values hold, so the click handlers and the area picker are harder to read and review. The goal is descriptive names throughout, with no change in behaviour. Intent extra keys and screen text stay exactly as they are.

In AreaResulListActivity, the list item click handler reads the supplier message id into a local called id1. It then passes it as the "supplierMessageId" extra to Detail_GetshopActivity. I'll name the local supplierMessageId to match the key. In the area popup handler, stringBuffer2 holds a snapshot of the accumulated area name. That snapshot is taken before stringBuffer is cleared with replace and then used for mTitle. So it has to stay a separate copy and not read from the buffer later. Calling it areaName makes that role clear. The Log.e tag "stringBuffer" I leave as it is, since only the variable changes.

The same cleanup applies elsewhere. In ScreenResultActivity, intent1 becomes intent. UserInFO in MimeFragment becomes GetUserInfo at every call site. In CollectZhanHhuiFragment, mButtonData2 becomes mButtonData and isSelected3 becomes isSelected. isSelected3 is a public field, so any other references to it probably need a look, along with the adapter's setter that assigns through the outer-class qualifier. No test is needed beyond a build that compiles and unchanged extras and titles.